The home page banner is set up with bare numbers for its indicator style and indicator position, so a reader cannot tell what they mean without checking the library. The banner should keep the same look while its configuration reads clearly and stays correct if the library's values change.

In FragmentMainPage the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The nearby comments say these mean a circle indicator and a centered indicator. Right now the only thing linking the numbers to those meanings is the comments, so a reader has to trust them. The youth banner library has a BannerConfig class with named constants for these values. I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in place of the literals.

The main thing to check is that those constants really equal 1 and 6 in the library version this project depends on. If they do, nothing changes on screen. If they don't, then the literals were already showing something other than what the comments describe, and the constants fix that. The other banner settings (image loader, autoplay, click listener) stay as they are. To test it, I'd open the main page and confirm the banner shows circle indicators centered under the images.